The verified-identity flow test drives every step by calling performClick() on views directly: opening the ID-type sheet, picking an option, Next on two screens, take and retake on the photo screen. performClick() fires the click listener even when the view is hidden, zero-sized, disabled or covered by something else, so the test can pass while a real user would be unable to tap anything. The test should instead press each control where it is actually drawn on screen. That way a broken layout or an overlay that swallows touches makes the test fail.

Right now fillIn and the main flow test call performClick() on the binding views: selectType, the type2 text in the bottom sheet, next on the verified screen, next on the tips screen, and take and reTake on the photo screen. That only invokes the OnClickListener. It does not check that the view is laid out, visible or the top target at its position. The same gap exists in the user-info, settings and web-view tests, and those are moving to a shared tapWhereDrawn helper, probably defined on AppTestBase since the tests call it unqualified. I'll switch this file over to the same helper so this file presses controls the same way as the other mine tests.

I'm not adding a local touch-dispatch helper, and I'm not asserting visibility by hand before each performClick(). A single shared helper keeps the semantics identical across files. The user-info test also drops its manual measure/layout of the RecyclerView and idles the main looper instead, which suggests real layout now has to happen before a tap can land. The bottom-sheet option matters here: its dialog window must be laid out so that the type2 TextView has real bounds. I still need to confirm that the helper handles views inside a Dialog's decor view as well as the activity window.

Everything else stays as is. The asserts that the sheet closes after the pick, that type value and next enablement follow, and that preview stops after take and resumes after reTake (with the 100 ms runFor) now check behavior reached through a real tap. If the next button were disabled or the sheet option sat offscreen, the test should fail rather than pass quietly. The camera grant and intent-started checks need no change.